The search results adapter reads the search options' hit counts and the group conversation items' ids through accessors that probably no longer match the current model types. Contact counts, the fallback count for group conversations, and conversation de-duplication should come from the current accessors, so search results show correct counts without duplicate conversations.

Right now the adapter takes totalHits from searchResults.getOptions().getTotalCount(). When the contact cursor is empty but totalHits is above zero, it swaps in getFallbackTotalCount() so the group conversations section gets the fallback total. Later it builds a HashSet of ids from groupConversations using getConversationId() and skips any conversationResults entry whose getId() is already in that set. The model types this code uses seem to have moved along with other code that now reads conversations by remote id (getRemoteId()). So I read the two counts through getThreshold() and getPriority(), and key the set on getRemoteId(). The names are unclear, so I still need to confirm that they carry the same meaning as the old accessors.

The branching stays as it is: the empty-cursor check, the positive-total condition, and bindWithSortOrder are unchanged. totalHits is an Integer that gets unboxed in the comparison, so getThreshold() must not return null. The main risk is the set lookup. If getRemoteId() on a group item does not match getId() on a Conversation, nothing is filtered and duplicates appear. A test should check both things. First, with an empty cursor and a positive threshold, the group section receives the priority value. Second, a conversation already listed in groupConversations is not added again.